Every screen that looks up a view with getView has to cast the result by hand, for example (ListView) getView(R.id.LessonsList) or (ScrollView) getView(R.id.ScrlView). These casts repeat across the activities, add noise, and some are plainly redundant. The lookups should read cleanly without casts, and each screen should behave exactly as it does now.

Right now getView appears to return a plain View, so every call site casts to the concrete widget. In this file that means three casts: the LinearLayout CoursesLayout used for one-time text scaling in onStart, the ScrollView ScrlView scrolled to the top inside the 200 ms delayed Runnable, and the ListView LessonsList filled from the "Lessons" JSON array. I want getView to return whatever type the caller assigns to, so the casts can go. I still need to check where getView is defined and make its return type generic there. A shared generic helper is better than keeping the casts or adding one typed lookup per widget type.

The runtime check does not go away. It only moves. If an id points at the wrong widget type, the assignment still throws ClassCastException, just as the explicit cast does today. Every activity that calls getView needs the same cleanup, including CourseList, InstantActivity, ScanBook, AutoCourse and BytesYoutubePlayer. I can also drop the other redundant conversions I find nearby, such as Ans[0].toString() and the (ImageView) casts passed to Picasso's into. A test should confirm the project still compiles. On LessonList it should also confirm that text scales only once, the scroll view returns to the top, and the lessons list still fills.